The combined FRU image size of 8192 bytes is written as a bare literal in several places in the start handler. It should come from the single image-size definition the frame owns, so the size cannot drift between the buffer allocation and the bounds calculation.

In StartListener, the combined image is built by allocating an 8192-byte array. FRU 253 is copied whole from offset 0. FRU 254 is then copied into a region whose length is capped by three things: the space left after its start offset (8192 minus dialog.fruRegions[1][0]), the declared region length, and the file size. Both the allocation and the headroom calculation hardcode 8192. If the image size ever changes, one of them could be missed, and the cap would then disagree with the buffer and risk an out-of-bounds arraycopy.

I'll refer to ProdFruGeneratorFrame.IMAGE_SIZE in both places, which probably needs a look to confirm it is defined there as 0x2000. I'm not defining a new local constant, because the frame is the natural owner of the size. The comments and behaviour stay the same. A test should pin down that a start of 0x1000, a length of 0x800 and a 3000-byte file still copy 2048 bytes, and that the combined image length equals IMAGE_SIZE.